The work type dial in the dials controller comes up empty whenever the backend's work type list lacks any one of the six priority entries (PITW, HO, HAD, BT, CTC, DV). Users then see only the "not selected" entry and cannot pick a work type at all. When all six are present, they should still move to the front as today. When any is missing, the dial should show every work type the backend sent, in the order it arrived, rather than nothing.

Today `modifyOrderInlist` makes a mutable copy of the incoming list and looks up each of the six priority ids with `firstOrNull`. If any lookup fails, it returns a fresh empty `ArrayList`. The caller keeps the result as `allWorkTypesSorted`, and the comment there says the result is empty unless all six ids are present, so only the "not selected" entry is left. That is the cause: one missing id from the backend throws away the whole list, when it should only skip the reordering.

The smallest fix is to make each of those early exits return the copy, `mutLoTyp`, instead of an empty list. At that point nothing has been removed or reordered yet, so the copy still matches the input order. I could have built a partial ordering that puts whichever priority ids exist first, but the doc comment and the caller both describe an all-or-nothing reordering. Falling back to the unchanged order keeps that contract simple. A null input still returns an empty list, as the comment above that line says. When all six ids are present the path is unchanged: `removeAll` drops every element equal to one of the six, duplicates included, and the six then go to the front. I update the KDoc and the comment at the call site so they describe the fallback. The position lookups after `allWorkTypesSorted` rely on the "not selected" entry being at position 0, and they probably work with a longer list, but they still need a look.

Tests should cover four cases. With all six ids present, the six come first in the fixed order. With one id missing, the output equals the input in the same order. A null input gives an empty list. A list with duplicates of a priority id still comes back without those duplicates in the full case.